The word "panel" means two things in the game and its tests. The screen holds an object called a panel, which is really the whole game scene, and that object has its own "panel" field, which is the background picture. Assertions such as reading the type of the panel's panel are hard to follow, and failure messages talk about a "panel state". The scene and its background should be called that, and the tests and their helpers should use the same words and still pass unchanged in what they check.

Today the helper panel() reads the screen's "panel" field by reflection, and player() reads "player" from that object. The day tests and their helpers read dialogId, markerPlace, messageId, optionCursor, menuOrder, scrollAccel and panelSpeed off it. For the background they call get(panel(), "panel") and check its "type", expecting 16 in the kitchen and 15 in the bedroom. frame() waits up to 200 rounds of pause(5) while that inner panel reports "loading", because the background loads on a thread of its own. So "panel" names both the scene object and the background inside it, and the tests copy that confusion.

The fix is a rename. The screen's field becomes the scene and the scene's background field becomes background. The test helpers must follow, because every read is a string looked up by reflection. I could keep a helper called panel() and only change the string it looks up. But then the test vocabulary would drift from the game's, and a helper named panel() returning a scene would mislead again. Renaming the helper to scene() keeps the two in step. It also lets the failure text in until() say "scene state", which is what it is.

The risk with reflection is that the compiler catches nothing. A string I miss in the game code or the tests only fails at runtime, probably as a null or a missing-field error deep inside some until() loop. So I have to go through every get and num that reads from the screen or the scene. That covers the Phone helpers (player, frame, until, newGame, toActionMenu, submenu, answer, settled and the map helpers further down), MenuTest's intro and pause checks, and every assertion in DayTest. The field names on the scene itself, such as dialogId, messageId, markerPlace and panelSpeed, keep their names. Only the two containers change. panelSpeed in particular still reads as it does, since it seems to describe the sliding menu panel, not the scene.

The frame() loop needs care. If it still asked for "panel" on the scene, get would probably return null or fail. If is() reports false on that null, the loop would stop waiting on a background that is still loading. Tests would then flake, not fail cleanly. It has to check the "background" field. The null guard on scene() must stay, since before a game starts there is no scene.

The tests themselves pin the result. The kitchen and bedroom checks read the background's type through its new name. MenuTest's assertSame shows the scene object is the same before and after the pause menu. The dialog, message and map-marker assertions confirm the scene still exposes those fields. If all of these pass with the new names, the rename is complete on both sides.